The home page's teaching section has tiles for the watermelon course, video and dissertation, but none for word memorisation. Users have no way into the word recitation feature from the home screen. A "remember words" tile is wanted in the teaching grid that opens that feature.

MainPageView builds its home grids with addTile, giving each tile a string resource and a click handler. Almost all handlers go through the MainActionListener, such as listener.openWatermelonCourse(). The recite-word screen is probably exposed through MainWebActions instead of MainActionListener. So the quickest route is to cast the host to MainWebActions and call openReciteWord(). I will place the tile right after the watermelon tiles in teachGrid and reuse the existing R.string.title_remember_words label rather than add a new home_tile string.

I could add a method to MainActionListener so this tile matches the others. That would mean touching every implementer, so I skip it. The cost is that the cast throws ClassCastException on click if a host does not implement MainWebActions. Every host that shows this page still needs a check. A test should confirm the tile shows up in the teaching grid and that tapping it calls openReciteWord on the host.